Three screens built in code (the avatar chooser, the colour list and the caregiver screen) each repeat the same setup in onCreate: colouring the status bar dark blue on newer Android versions, building a white vertical column with a header on top, and, for the two pickers, configuring an identical square-cell grid. Any change to the look has to be made in several places, and the copies can drift apart. The screens should keep looking and behaving as they do now, with this common setup defined once and shared.

Today ChooseAvatarActivity, ColorListActivity and CaregiverActivity all start onCreate the same way. On SDK 21 and above they set FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS and set the status bar to R.color.status_bar_color_DarkBlue. Then they make a vertical LinearLayout with a white background and add their own header. The two pickers then build a GridView with AUTO_FIT columns of the given width, STRETCH_SPACING, centre gravity, 16dp padding and 16dp vertical spacing. The only differences are the header and the cell size (96dp for avatars, 64dp for colours).

All three already extend WHTKBaseActivity, which has dp(), so the base class is the natural home. I'll add a protected createScreen that takes the header view, applies the status bar colouring and returns the root column. I'll also add createGrid(size) that returns the configured grid. Taking the header as a parameter fits the callers: two pass createHeader(...) and the caregiver screen passes createNextHeader(). Subclasses still set the adapter, add views and call setContentView themselves, so what differs between them stays in each activity. An XML layout is the other option, but these screens are built in code throughout, so helpers are the smaller change. The status bar setup belongs in createScreen rather than onCreate because not every subclass is built in code.

After that, the callers drop their now-unused imports. ColorListActivity keeps Color, which it probably still uses for its swatches. The base class needs Color, Build, Gravity, Window, WindowManager and GridView. Nothing should look different. The existing Robolectric tests that open these screens should still pass, and the test base's new wait for pending HTTP replies after each test helps keep them from failing intermittently.